The logging utility in com.renlelio.mkey.sof.utils still goes by the name Logger2 at every call site, across Kotlin and Java files. It should be called Logger everywhere, so the codebase uses one clear name and no longer carries a confusing numbered variant.

Today, this fragment's onActivityResult logs the request and result codes through Logger2.info with its TAG, and the class is imported from com.renlelio.mkey.sof.utils. Other files call d, debug, log and error on the same class, and one file imports it under the alias LogTag. The rename is a straight swap of the class name: the package, the method names and the arguments all stay as they are. It should not change what gets logged.

I'll do the rename consistently rather than adding a Logger that just forwards to Logger2. A forwarding wrapper would leave two names around, which is the very confusion this is meant to remove. The utils class itself probably needs renaming too, and I still need to check that every method called here, such as info, d, debug, log and error, exists on Logger. The aliased import keeps its LogTag alias, but its source name must change to Logger. A full build of both the Kotlin and Java sources is the real check: any missed Logger2 reference will fail to compile.